In the conversation list's swipe handler, the second parameter of `onSwiped` and of the archive/unarchive success listeners is named `position`, but it holds the swipe direction. The code compares it against `ItemTouchHelper.RIGHT` and `ItemTouchHelper.LEFT`, and a comment has to warn readers of that. The misleading name makes the handler easy to misread as working with an adapter index and invites mistakes in later edits. The parameter should be named for what it carries, the confusing comment should go, and swipe behaviour should not change.

`onSwiped` overrides the `ItemTouchHelper` callback. Its second argument is the swipe direction, yet here it is called `position`. The `when` block checks `position == ItemTouchHelper.RIGHT` for inbox conversations, which archives them, and `position == ItemTouchHelper.LEFT` for archived ones, which unarchives them. The value is also passed on to `ArchiveSuccessListener` and `UnarchiveSuccessListener`, which take a constructor parameter that is also called `position`. The comment above the branches admits that "position is compared against the direction constants." That part of the comment exists only because the name is wrong.

The fix is to rename the parameter to `direction` everywhere it flows: the override signature, both branch conditions, both listener constructor calls, and the two listener constructor parameters. Once the name says what the value is, the first half of the comment is redundant. I keep the part that still carries information, that the row is removed at once, before the server answers, because that ordering matters given the `refreshTimeOnSwipe` capture. I could keep the old name and expand the comment, but that leaves every reader to decode it again. Renaming is cheap, and the compiler checks every use.

Kotlin matches overrides by signature, not by parameter name. It may warn when an override's parameter name differs from the supertype's, and that is probably part of why the mismatch is worth fixing. In the listeners, the parameter is a plain constructor parameter, not a `val`, so it is not a property. I still need to look at whether the listener bodies or init blocks read it. If they do, those reads must use the new name too. Since nothing else in the project calls these private classes, the rename stays inside this file. Callers pass arguments by position, not by name, so nothing outside breaks.

Behaviour is unchanged: the same comparisons, the same API calls, the same immediate `removeConversation`. A test, if one is written, should check that a right swipe on an inbox conversation calls `removeConversationFromInbox` and removes the row. It should check that a left swipe on an archived conversation calls `addConversationToInbox` and removes the row. It should also check that the opposite combinations do nothing.